In `MortarScope.asCoroutineScope`, the context-element lookup uses the fully qualified `kotlinx.coroutines.Job` inline, unlike every other coroutines symbol in the file, which is imported. That makes the line harder to read. The function's behaviour must stay exactly as it is now.

Right now `asCoroutineScope` builds its scope from the caller's context plus a `SupervisorJob` parented to whatever job that context carries. It looks that job up as `context[kotlinx.coroutines.Job]`. `SupervisorJob`, `CoroutineScope` and `cancel` are all imported, so only `Job` is spelled out in full. It reads like a leftover. I'll import `kotlinx.coroutines.Job` next to the other coroutines imports and write the lookup as `context[Job]`. `Job` there means the companion object used as the context key, so the meaning is unchanged.

I'm keeping the `SupervisorJob(context[Job])` form rather than restructuring. This is a readability cleanup, not a behaviour change. The parent-job edge case stays as it is: with no job in the context the parent is null, and with one the new supervisor becomes its child. Cancellation through the Mortar `onExit` registration also stays the same. I should check that nothing else in the file already uses the name `Job` in a way that would clash with the import. Existing tests of scope cancellation on destroy should pass unchanged.